Several presenters store a value in a local variable only to use it or return it on the very next line. This is the kind of thing static analysis flags, and it adds noise. The goal is to clean up these redundant locals so the code reads more directly, with no change in behaviour.

In MyReviewsPresenter, both the initial load and loadMore assign getReviewsObservable() to a local Observable<List<ReviewListObject>> and subscribe on the next line. The first path subscribes with onDataLoaded and onDataLoadFailed. loadMore subscribes with onMoreLoaded and Throwable::printStackTrace. The local is never reused, so I chain the subscribe call directly onto getReviewsObservable(). The same single-use pattern shows up in other presenters. There is the BAHrefContainer temp in TreatmentBAImagesPresenter, the converted Conversation in AskQuestionPresenter, singleHref in UploadPhotoPresenter, the Kotlin list and fullName in SettingsPresenter, and the redundant `it ->` in OnboardingPresenter. I clean those up at the same time so they stay consistent.

Behaviour stays the same. Each call runs once, in the same order, with the same arguments, and the mShowProgress flag and showProgress(true) are still set before subscribing. Once the explicit Observable and List declarations are gone, the Observable, List and ReviewListObject imports in this file may no longer be needed, so I should check them. A new test doesn't add much. The existing presenter tests should keep passing unchanged.